The bus proxy and its sibling proxies cast almost everything they touch. The proxy is already typed on `BusinessObject`, yet nearly every accessor casts `getValue()` back to `BusinessObject`. The TP-item string getters also cast their values to `String`. The IDE and compiler flag these as redundant casts, and the noise hides warnings that matter. It also suggests the typing can't be trusted, which misleads anyone reading the accessors. I want those casts gone across the proxies, so the accessors read cleanly and rely on the declared types. Every getter and setter must behave exactly as before.

The class extends `BaseBOProxy<BusinessObject>`, so `getValue()` is already statically a `BusinessObject`. Even so, accessors such as `getBusImages`, `getCharges`, `getFlags`, `getPolicies`, the stop-info getters and setters, and the date accessors each wrap the call as `((BusinessObject) getValue())`. The string getters work the same way: `getTemplateID`, `getRouteCode`, `getOperatorName`, `getSeatLockToken` and the rest cast `BaseBOExtensions.GetTPItem(...).getValue()` to `String`. `getSeatSelectionLimit` repeats that cast inside `Integer.parseInt`. In the seat-grouping code, `businessObjectItems` is cast to `List<Object>` before being passed to `item.setItem`.

My guess is that these casts date from before the proxy base and the TP-item accessor were properly typed, and nobody removed them afterwards. That every cast compiles as redundant supports this. Before removing the `String` casts, I still need to confirm that `GetTPItem(...).getValue()` really is declared to return `String` where these call sites use it. If it returns `Object`, removing the casts won't compile. In that case the accessor's typing would have to change first, and I'd check every other caller of it. The same check applies to `setItem`: its parameter type has to accept `businessObjectItems` as declared, with no cast.

I'm removing the casts rather than suppressing the warnings or adding a local typed helper. The declared types already say what the casts say, so the casts add nothing. Suppression would just hide the problem, and a helper would add indirection to work around code that is already typed correctly. The edit is mechanical: delete the cast and the extra parentheses, and leave the call chain alone. Once a cast's target matches the static type, removing it changes nothing at runtime. The lookups, keys and setters are the same calls as before.

A few behaviours stay exactly as they are, and I shouldn't mistake them for part of this cleanup. `getSeatSelectionLimit` still hands the TP value to `Integer.parseInt`, so a missing or non-numeric value still throws `NumberFormatException`, as its comment says. The date accessors still dereference `getDateInfo()` without a null check, as their comment notes. `getOperatorCode` keeps its two-line formatting. Only the cast goes; how it is wrapped doesn't matter.

The same cleanup applies to the sibling proxies:
- `RoomBOProxy`, `BusSeatBOProxy` and `FlightBOProxy` all carry the same pattern. There it is `BusinessObjectItem` casts on `getValue()`, `String` casts on TP items, and `(Date)` casts on the flight date getters.
- In `BusSeatBOProxy`'s payment-gateway setter, the cast leaves behind a harmless `(getValue())` wrapper.
- Other proxies probably follow suit, so I'll search the proxy package for the same casts instead of relying only on the files I remember.

No new test logic is needed, because behaviour shouldn't move. What has to hold is that the project compiles with the redundant-cast warnings gone from these classes. Existing round-trip tests should keep passing: `setTemplateID`/`getTemplateID`, the stop-info group setters and getters, and `setDepartureDateTime`/`getDepartureDateTime`. If the getter/setter pairs on the bus proxy lack coverage, a small test would lock in current behaviour before the edit. That test should set each TP string and read it back under the same key, set and read the rate and policy lists and the flag map, and confirm that `getSeatSelectionLimit` still parses a stored numeric string.